BasketStateProvider exposes the basket count through an opaque type, `i1_2` from `gx`, instead of the standard kotlinx.coroutines StateFlow. Callers cannot use the familiar flow API, and the code does not fit the rest of the project, which is moving to kotlinx types. The provider should expose a plain StateFlow<Int>.

Today the provider reads `basketCoreRepository.basketCache.stateFlow` once at construction. It holds the result as `i1_2<Int>`, and every `invoke()` returns that same instance. The `gx` type names are unclear and mean nothing to readers. The other files being updated map `i1_2` to StateFlow, so the fix here is to type both the field and the return of `invoke()` as `StateFlow<Int>`, and to import from kotlinx.coroutines.flow instead of `gx`. I keep the read-once behaviour and leave the KDoc as it is.

This only compiles if `basketCache.stateFlow` is itself a StateFlow<Int>. The superinterface this class overrides `invoke` from must also now declare StateFlow<Int>. Both still need a look, and other implementers of that interface may need the same retyping. A test should check that repeated `invoke()` calls return the identical instance and that it reflects the cache's current value.